When the user picks "Set image" on a scenario and the phone rotates while the picker is open, the returned picture is lost. The rebuilt scenarios screen no longer knows which scenario asked for it, so no image is set. Groups have the same problem. The image should reach the right scenario even after the screen is rebuilt. Separately, the scenario module-selection dialog is shown under the name-edit dialog's tag. Because of this, the check for an earlier open instance never finds it. Each dialog should be findable under its own tag.

ScenarioListFragment keeps the scenario that asked for an image in mScenarioForImagePicker. It only ever holds that in memory. On rotation or process death the fragment is rebuilt, the field is null, and the pick and crop results that arrive afterwards have no target. The fix is to write the scenario's id into the saved-instance Bundle in onSaveInstanceState and restore it in onCreate via Scenario.getById. Storing the id rather than the Realm object matters because a Realm object can't go into a Bundle and must be looked up again in the new Realm instance. If no pick is pending, nothing is written, and onCreate checks containsKey before restoring. The same pattern probably applies to the groups fragment. In the activity, the select-modules dialog is shown with the tag "ScenarioNameEditDialog", so the removal check, which looks for a different tag, never finds an earlier instance. I'm giving it its own tag, "ScenarioSelectModules".

The scenario test must look the select-modules dialog up by the new tag. For the rotation case, the test helper needs to keep the ActivityController so it can recreate the activity. It also needs a pickImage variant that takes an IntentForResult captured before the recreate, since the rebuilt activity's shadow has a fresh queue of started activities.

The test should open "Set image" on a scenario, grab the pending pick, and recreate the main screen. It then answers the pick on the new activity and asserts the scenario has an image. A matching assertion goes into the groups test.